The adapter that shows bank holidays is full of explicit casts around its view-binding fields: the holder passes a cast root to the RecyclerView constructor, and every text, selection and visibility update in onBindViewHolder wraps the binding field in a TextView or CardView cast first. The casts add noise and hide the types the binding already provides. Readers have to check each one to see whether it matters. Please clean this adapter up so it uses the binding fields directly, in line with the other list adapters, while rows keep looking and behaving as they do today.

Right now HolidayHolder hands the RecyclerView.ViewHolder constructor a ConstraintLayout-cast binding.root. onBindViewHolder casts txtHolidayName, txtDay and txtDate to TextView before setting text and selection. It casts cardViewBankHoliday to CardView before toggling it between VISIBLE and GONE, and it casts txtMonth to TextView before setting the month. The view-binding class probably already types these fields as the widgets they are, so the casts are redundant. They make the binding look as if it handed back plain View objects, and they leave readers wondering whether a cast can ever fail.

I mean to drop the casts and call the methods on the binding fields directly. I am not pulling the views into local variables or adding a helper to fetch them. Both would add code when the binding already gives typed access. I am doing the same cleanup in SimpleTextAdapter, SingleListAdapter, TextPairAdapter, BankListAdapter and HolidayFragment2, so all the adapters read alike. The constructor only needs a View, so binding.root can go in without a cast whatever its exact layout type.

The main risk is compilation rather than behaviour. If any of these fields were declared as a plain View, setText would stop compiling. So I still need to confirm the declared types in ItemBankHolidayMainBinding for txtHolidayName, txtDay, txtDate, txtMonth and cardViewBankHoliday. Once the casts are gone, the imports of TextView, CardView and ConstraintLayout in this file may be unused, as they were in the other adapters. Each one needs a look before I remove it, in case something else in the file still uses it. I am not touching the date parsing, the ParseException handling or the month comparison against the previous row. Those stay exactly as they are.

Because this is meant to be a pure cleanup, a test should pin down that binding is unchanged. The test should bind a few holidays and check each row's name, short weekday and two-digit day. It should check that cardViewBankHoliday is VISIBLE on the first row of a new month and GONE when the previous row is in the same month. It should also check that the month header text is set on every row. The name, day and date views should still end up selected, and the project should build with the casts gone.